Every caller of `Manager.StringManager().findAndExecute` for a `@string/...` key has to cast the result to `String`. In this file that includes the room-share notice text. The casts are noise, they hide the real type, and each one is a spot where the type is unchecked. Resolving a string resource should simply give back a `String`.

Right now both share-notice branches here cast the lookup of `@string/ranking_title_shareim_notice1` to `String`. They then pass it to `replaceS` with the room name. Many other classes do the same: rank lists, login screens, chorus and chat helpers. The cause is that the string manager's lookup hands back a less specific type. Every site compensates with a cast. I want the lookup itself to declare `String`, which probably means changing the manager's return type. Then the casts can go at every call site. A typed wrapper or a second method would leave two ways to resolve the same key, so I prefer fixing the return type.

Dropping the casts does not change null handling. A cast never guarded against null. `replaceS`, `hint.replace` and `count.replace` behave exactly as before if a key resolves to null. Any other implementation of the string manager, and any caller that relies on a non-string result, still needs a look. The code has to compile cleanly after the type change. A test should confirm the notice still substitutes the room name for "%s".